The customization tests put literal values straight into their SQL strings: theme names, slot positions, app names and the INSERT that seeds the themes table. This makes the queries harder to read and vary, and it mixes quoting into the test text. I want every query and the seed insert to pass its values separately from the SQL, with the same results as now. I also want the empty-slot test to check only what its name promises. Today it also walks through adding Calendar to the slot, and another test already covers that.

Today every database check in this test class goes through the private `rows(database, sql)` helper. It opens the database with `openOrCreateDatabase` and calls `rawQuery(sql, null)`, so each value sits inside the SQL string: `ActiveStatus=1`, `ThemeName='Universe01'`, `themename='simple_theme' and scposition='3'`, and so on. The themes fixture is built the same way, with one `execSQL` holding three inlined tuples. It works, but quoting and values are tangled into the statement text. Changing a theme name or slot means editing inside a quoted string, and nothing keeps the tests consistent.

I'll give `rows` a trailing `String... args` and pass those to `rawQuery` instead of null. Call sites keep their shape: the SQL gets `?` placeholders and the values follow as arguments. A varargs parameter is less churn than a separate overload or an explicit array at each call. A call with no arguments gives an empty array, which `rawQuery` accepts as no bindings. For the fixture, `execSQL` already takes an `Object[]` of bind arguments. I'll write the three rows as placeholder groups and pass the nine values in order, using Integer for the `ActiveStatus` column so those values bind as integers like the old literals.

The edge cases are about types. `rows` binds everything as text, so `ActiveStatus=?` with "1" compares text against an INTEGER-affinity column. SQLite applies the column's numeric affinity to the bound value before comparing, so it should still match the active theme, as `ActiveStatus=1` does now. The `scposition` checks already compared against quoted strings ('3', '31'), so binding "3" and "31" as text keeps their meaning exactly. The assertions stay the same: Simple01 as the active theme, Orange01 as the Universe background, Calendar in slot 3, Contacts at position 0, Twitter at 31, and the removed package absent from the ios_theme folder slot.

The empty-slot test currently installs Phone and Calendar. It taps an empty slot, checks that the uninstalled Facebook entry brings up the "install this app" dialog, and then goes on to pick Calendar. After that it feeds the result back to main and asserts the shortcuts row. The earlier slot test already asserts that Calendar lands in slot 3 of simple_theme after a pick, so this tail probably repeats it. I'll cut the test back to the toast and the uninstalled-app refusal, rename it `anEmptySlotToasts_anUninstalledAppIsNotOffered`, and drop the Calendar install it no longer needs. The `assertFalse(chooser.isFinishing())` after the Facebook tap stays as the last check, so the test still proves the chooser remains open.

Related test work elsewhere moves the same way. The rewards test now asserts the message the password screen shows rather than the intent extras. `EnterPasswordViewActivity` reads the PayPal email from a different extra key. The start test checks that the home page is shown instead of poking at the pager. None of this touches this class beyond sharing the style, but I should check that nothing else calls `rows` with the old two-argument form in a way that now changes meaning. It shouldn't: varargs keeps those calls compiling with no bindings.

The tests should pin down the same facts as before, now written with bound values. These are the active theme after choosing simple, the background switch for Universe01, the slot contents for each theme and position, and the removed package staying out of the folder. If any binding were off, such as wrong argument order or a type mismatch on `ActiveStatus`, most of these queries would return empty lists and fail loudly, though the removed-package check would still pass on an empty list. That is the check I want.